In the recognizer loops, the list returned by each engine is named `list1`. That name says nothing and sits right next to the accumulating `list`, so the two are easy to confuse. The variable should have a descriptive name, with the same name in all three recognizer classes, so the code is easier to read and maintain. Behaviour must not change.

In NewAlphaNumericRecogizedThread, for the LETTER and ALPHANUMERIC cases, each RecognizerEngine's recognizer is run on matchedText's text and start. If the result is non-null and non-empty it is added to `list`. The temporary holding that result is called `list1`, which reads almost like the outer `list` and hides the fact that it holds one engine's matches. The same pattern, with the same name, appears in AbstructRecognizer and SegmenRecognizerDataThread.

I'm renaming it to `engineMatches` in all three places and leaving everything else as it is. The null and size checks, the addAll into `list`, and the recognize arguments all stay the same. Inlining the call or switching to isEmpty is possible, but that would go beyond a rename, so I'm not doing it. No new test is needed beyond the existing recognition tests still passing. The variable is local, so nothing else depends on its name.